The generated step classes talk to the parse context and visitor through inconsistent vocabularies. Enter calls go through enterElement, enter or pushFrame. Leave callbacks mix leave*, end* and pop* prefixes. Frames are keyed by element, stepId or tag, and transform steps have generic names like rowStep. This makes the visitor hard to implement and the classes hard to read side by side. All step classes should follow one uniform naming convention.

Right now ShortPairTable's enter hands the frame's element to visitor.enterElement, and its leave passes that element to leaveShortPairTable. Its repeat state pushes frame 44 with transform.rowStep. Sibling classes reach the same spot under different names: pushFrame with stepId plus endPairRecord, readVisitor.pushFrame with tag plus popPositionTable, and so on. The cause is drift between generators, not a difference in behavior. So I rename things rather than add adapters or overloads, which would only keep both vocabularies alive.

In this file, entering calls visitor.visit with the frame's stepIndex. Leaving keeps leaveShortPairTable but passes stepIndex. The repeated child becomes transform.uShortPairRecord, a name that says what it parses. The visitor interface, the frame fields and the transform fields probably all need matching renames, along with every other step class, or the build breaks. A test should check that a walk over a sample table still yields the same visit and leave sequence with the same step indices. It should also check that the repeat state still pushes 44 to the same child step.